The password-entry screen of the Domik login flow has fallen out of step with the classes it depends on. The view model, the view holder, the router, the stateful reporter, the analytics helper and the base fragment now use different method and property names, so the fragment no longer fits their current API. The screen should go back to working against that API: the same buttons, analytics, error handling and keyboard behaviour, without leaning on helpers that the other screens have already stopped using. This matters because the login flow cannot ship while one screen lags behind the others.

The fragment still calls into its collaborators by names they no longer expose. On the view model it calls authorizeByMagicLink, authorizeByPassword, authorizeBySms, restoreNeoPhonish and getAuthByCookieInteraction. The view model's surface is now startAuth2, startNeophonishRestore and related methods, and the cookie path goes through getAuthProcessor. The router's startSocialAuth and showAccountChooser have become showSocial and showAccountsForUid. Routing through showSocial matches what the identifier screen and the view model already do, so the social path lines up across screens.

The base-fragment overrides have to match their renamed contract, or they stop overriding anything. getScreenId becomes getStatefulScreen, reportScreenOpened becomes reportScreenShown, isFieldErrorSupported becomes shouldHandleError, and showProgress becomes onLoadingChanged. The captcha screen already overrides shouldHandleError, so this is the same name across screens. The screen still reports only the same three error codes as field errors. The request-code-102 result path keeps its cancelled and success branches, and a null intent or missing extras still counts as cancelled.

The view holder's accessors get renamed across onViewCreated: getPasswordEdit, getNextButton, getSecondNextButton, getNeophonishRestoreButton, getSocialButton, getMessageText and getScreenshotDisabler. Button text now comes from getTitleRes. The shared keyboard helper, ViewUtils.showKeyboard, replaces the fragment's own showSoftKeyboard, as the captcha screen does. It takes a null second argument here because there is no message view to pair with it. The local hideError helper goes away, and the accessor hides errorTextView directly. The forgot-password gate now asks the primary environment isTeam instead of isRestoreDisabled, which matches the restore-login gate on the identifier screen. The restore page's identifier now comes from the track's getLogin instead of getIdentifier and requireIdentifier. The existing trimming logic stays as it is.

A few mappings are not one-to-one, and I want to check them rather than trust the names. The magic-link handler calls startSmsAuth and the SMS handler calls startRegistration. The social handler takes its SocialConfiguration from a getter called getUid. The social button's icon comes from getSubtitleRes. The OTP branch hides getMessageText and then immediately shows it again. onLoadingChanged passes isInProgress straight into setButtonsEnabled, which reads as the opposite of what the name means. The observer is now attached to sharedViewModel.keyboardShownData instead of commonViewModel.resultData, and the keyboard opens when buttonsState.isPasswordOrOtp() is true instead of shouldFocusPassword. Each of these probably needs a look at the other side before I can say the behaviour holds.

Some guarantees stay as they are. The keyboard still opens only when savedInstanceState is null. The custom-UI check still skips the observer and the view-holder progress handling. The three optional buttons still go GONE when ButtonsState leaves them undefined. Uninitialised passwordScreenModel access still throws as before. Other screens are already moving to the same names, so the rest of the flow has to agree, and the router's and reporter's callers elsewhere need to be checked too.

Tests should pin down several behaviours. shouldHandleError accepts exactly password.not_matched, password.empty and action.required_external_or_native. The keyboard opens on first creation in the password or OTP state and not when the view is restored. Forgot password is hidden in a team environment. Buttons two to four are visible exactly when ButtonsState defines them. Request code 102 with a missing intent reports cancellation, while a valid result forwards the cookie to the auth processor. A progress test should check which way the enabled flag goes.